Several files import the toast helper as `ToastUtils2` but rename it to `ToastUtils` with an import alias. A reader or search then finds a name that is not the real class, and it can be mixed up with some other ToastUtils. Calls should use the real class name so the code reads plainly.

In DiySaveImgActivity, the save loop shows `R.string.pic_saved_failed` when nothing was saved. When at least one image was saved, it sets `savedToAlbumEvent`, shows `R.string.has_saved_to_album` and finishes. Both toasts go through `ToastUtils`, which is only an alias for `com.zenlenix.lib.util.ToastUtils2`. The same alias appears in the ad util closure, the conversation and home view model closures, the MeViewModel closure and BaseMsgViewHolder. Those use `show`, `showToast` and `getString`.

I am dropping the alias and calling `ToastUtils2` directly in every file that has it, rather than renaming the class itself, which the library owns. Behaviour should not change, since each call resolves to the same object. I still need to check that no file imports a real `ToastUtils` next to the alias. Other aliases such as `logError as logE` and `showToast as global` are a separate matter, and I leave them alone. No new test applies. A compile check across the touched modules is what proves that every call site was updated.